When a caller sets an external item-click listener on FilterItemView, the view stops reacting to taps on its own filter items, because that listener replaces the view's built-in one. Both should run. Separately, the after-16:30 time check misses times like 16:45, which should count.

Today setOnItemClickListener hands the caller's listener straight to mAdapter.setOnItemClickLitener. That is the same adapter setter initView uses to register this view as the item listener. Since the adapter holds a single listener, the external one silently displaces FilterItemView's own onItemClick, and whatever internal handling that does stops happening. I could have the view keep a reference to the external listener and call it from its own onItemClick. A smaller fix is to register an anonymous wrapper that calls FilterItemView.this.onItemClick first and then the caller's listener, guarded against null. Calling the view's handler first means internal state is updated before outside code sees the click. The parameter has to become final for the inner class to capture it. If mAdapter is null the call still does nothing.

The time check has a separate bug. It compares hour == 16 && min == 30, so 16:31 through 16:59 fall through to false while 17:00 and later return true. The fix is min >= 30.

Tests should cover three things. A click with an external listener set must fire both handlers. A null listener must not crash. The check must give false for 16:29 and true for 16:30, 16:45 and 17:00.